The method that pops up validation and capture errors is called `showError3`, which says nothing about what it does and reads like a leftover. Give it a descriptive name across every fragment, presenter and view contract that uses it, so the form code is easier to read. Behaviour stays the same.

In this fragment, `showFirstNameError`, `showSurnameError`, `showGenderError` and `showDobError` each pass a string resource to `showError3`. The numeric suffix is unclear and tells a reader nothing. Overrides in other fragments, such as `IndividualIdentificationFragment`, build an `AlertDialog` titled with `error_title`, so the name should say that an alert is shown. I'll rename it to `showErrorAlert`. I won't add a wrapper that delegates to the old name, because that would keep both names alive. The rename has to be done everywhere at once or the project won't compile: the definition (probably in `FormHelperFragment` and the view interfaces), the overrides in `PreviewBusinessFragment` and `IndividualIdentificationFragment`, and the presenter calls in `RegistrationUploader` and `CrashUploadPresenter`.

Behaviour must not change. The same string resources go to the same dialog, and overrides such as the `getContext() == null` early return in `PreviewBusinessFragment` stay as they are. I still need to search for any remaining `showError3` references, including test mocks. The tests should confirm that presenters call `showErrorAlert` with the expected message when input is missing, for example an empty front image path.